The data-binding implementation classes in the app compare and notify using hard-coded integers. The whole-observable change is checked against 0. The viewModel variable is checked against 21, with 1, 5 and 10 used elsewhere for other variables. These numbers only match the BR id table by chance. When a layout gains or loses a bindable variable, those ids can shift, and then setVariable silently ignores assignments and property notifications go to the wrong listeners. The binding classes should refer to the generated BR ids by name, so they stay correct whenever the id table changes.

In the home fragment binding, each onChangePresenter… handler marks its dirty bit only when fieldId equals the literal 0. These handlers cover completed progress, status text, duration, isCompleted, isLoading, preferMp4 and thumbnail URL. setVariable accepts a HomeViewModel only when variableId equals 21. The presenter setter calls notifyPropertyChanged(21) before requesting a rebind. All of this works only as long as the generated BR class assigns 0 to _all and 21 to viewModel. Nothing in this file enforces that.

The root cause is that the ids are copied values instead of references. BR is regenerated from every bindable name across the module's layouts and observables, and the numbering probably follows the order of those names. A new variable named, say, "title" would push viewModel up by one. setVariable(BR.viewModel, vm) would then return false, and the presenter would never be set. No compile error would point at any of this. The comment on these handlers already describes "fieldId 0" as meaning "a change of the whole value", which is exactly what BR._all names.

The fix is to import com.lormerix.socialmediadownloader.BR next to the existing R import. Then each 0 becomes BR._all, and each 21 in setVariable and notifyPropertyChanged becomes BR.viewModel. The R import shows the generated classes live in the socialmediadownloader package, not under tvdlite, so BR should be there too. I still need to confirm that BR actually declares viewModel. One alternative is a local constants class that mirrors the numbers. That only moves the duplication somewhere else and keeps the drift problem. Regenerating the bindings wholesale is out of scope. The named constant is the smallest change that ties the code to the source of truth.

For edge cases, the handlers keep their current behaviour. A whole-value notification sets the bit, and other field ids return false, so no rebind happens. Only the comparison value changes. BR._all is probably a compile-time constant equal to 0, so today's runtime behaviour should be identical. The value of the change is that it stays correct after the ids move. The branch in setVariable that returns false for unknown ids must stay, because callers depend on it when they try several bindings.

The same literal pattern appears in the sibling binding classes, and they need the same treatment. The release dialog, install dialog and fetch dialog bindings also use 1, 5 and 10, for clickListener, context and model. I need to confirm that each of those names exists in BR and refers to the variable its setter expects. The help dialog comment that says "21 is the id of the helpDialog variable" now contradicts the code and should be reworded. Comments elsewhere that mention "fieldId 0" are still accurate in meaning.

A test should pin down both directions. setVariable(BR.viewModel, a HomeViewModel) should return true and store the presenter. An unrelated BR id should return false. A property change on each observable with BR._all should set its dirty flag, and a change with a nonzero field id should not. An instrumented test could also set the presenter and check that a listener receives BR.viewModel.